In handleActionFindExtender, the retry policy is created once before the loop and then replaced for every extender address. The first instance is never used. The code should give each address its own retry budget, without the misleading outer mutable variable, so the per-address retry behaviour is obvious to readers.

Right now `sr` is a `var` initialised to a fresh NtgKSOAPRetryPolicy with STANDARD_RETRY_LIMIT before the `outer@` loop. At the top of each iteration it is reassigned to another fresh instance. The initial value is never read before that reassignment, so it is dead work. It also suggests the policy's state might carry across addresses or be consulted after the loop. I'll declare `sr` as a `val` inside the loop body instead. That scopes it to one address and makes the budget reset explicit.

Before doing that I need to confirm nothing after the loop reads `sr`, for example to check whether retries ran out. The compiler would flag such a use, and any such logic would then have to rely on `retrySuccess`. Behaviour otherwise stays the same: each address still gets STANDARD_RETRY_LIMIT attempts. A test should pin down that a failing first address exhausts its retries and a second address still gets its full set.